An ImageButton crashes when it is given a drawable that has no positive intrinsic width or height and no positive requested size. In that case the bitmap conversion throws instead of degrading gracefully. It should report "no bitmap" the same way it already does for a null drawable, so callers don't crash.

The drawable-to-bitmap helper in ImageButton returns null for a null drawable. Otherwise it starts both dw and dh from the requested dimension and replaces each with the drawable's intrinsic width or height when that value is positive. If the drawable reports no intrinsic size and dimension is zero or negative, one or both sides stay non-positive. Bitmap.createBitmap then throws, and the existing comment openly admits this. Drawables such as colour or shape drawables often report -1 for intrinsic size, so this is a realistic case.

The fix is to bail out with null once dw or dh is non-positive. That reuses the null contract callers already have to handle for a missing drawable. I prefer this to inventing a fallback size like 1×1, which would silently render something meaningless. I check each side separately, so a drawable with only one usable side is also rejected. The comment gets updated to match. I should still confirm that every caller handles a null result. Tests should cover an intrinsic-size-less drawable with dimension 0, which should return null. They should also cover a positive dimension, which still yields a bitmap of that size.